With IronSource interstitials, events can reach the wrong object. The SDK keeps a single interstitial listener for the whole app. When one instance requests and a second instance finds an ad already ready, the second reports loaded but never becomes the SDK's listener. If the first instance is then destroyed, it clears the SDK listener, and the second one gets nothing when it shows. Separately, when the SDK fails to show an ad, it is reported as a show. Events should go to the instance that requested last, and a failed show should be reported as a failure.

Right now the SDK listener is set on two of the three request paths: right after initialization, and when no interstitial is ready and a load starts. On the third path, where `IronSource.isInterstitialReady()` is already true, the code calls `mListener.onAdLoaded()` and leaves the SDK listener pointing at whichever instance set it before. So a second instance that shows the ready ad never hears `onInterstitialAdClosed` or the other callbacks. `destroy()` also calls `IronSource.removeInterstitialListener()` whenever this instance built a listener, without checking whose listener the SDK holds, so destroying an older instance removes a newer instance's listener. On top of that, `onInterstitialAdShowFailed` calls `mListener.onAdShowed()`, which tells the caller a show happened when it didn't.

My fix is to set the listener on the ready path as well, so every path hands this instance's listener to the SDK. I also keep a static `sdk_listener` that records the listener last given to the SDK, and `destroy()` removes the SDK listener only when it equals this instance's. I can't compare against the SDK itself because it doesn't expose its current listener, and the SDK is one app-wide object, so a static field matches its lifetime. The initialization path sets the listener inside a callback through a weak reference, and it has to record `sdk_listener` there too. If I recorded it earlier, the record could get ahead of what the SDK actually holds. For a show failure, I'll report `onAdFailedToLoad()`, which is how show() reports an ad that isn't ready, so callers see a single failure signal.

The test I want: two instances request in turn, the first is destroyed, and the second shows. The second should see "loaded" and then "closed". After that, a further `IronSource.showInterstitial()` with no ready ad should add "failedToLoad" to the second instance's events. That confirms its listener is still in place and that a show failure counts as a failure.